The date range dialog reports its dates backwards: asking it for the start date gives the end field's value, and the reverse. The toolbar's in-range and overlap date filters only come out right because they swap the values again. The dialog should report each date as labelled, and both filters should still cover the chosen range.

In DateRangeDialog, getStartDate parses endField and getEndDate parses startField. FilterToolBar hides this. For the in-range and overlap cases it calls InRangeFilters.create and OverlapFilters.create with getEndDate() first and getStartDate() second. Because of the swapped accessors, the start field's text probably lands in the first argument. The result is correct, but only through two errors that cancel out. Any caller that takes the accessors at their word gets an inverted range. I want to fix the accessors themselves so each returns its own field, not add more compensation at the call sites.

Once the accessors are fixed, both toolbar call sites must change with them to pass getStartDate() then getEndDate(). If I miss one, that filter's range flips. I assume both create methods take the start date first. Other callers of these accessors still need a look, since any of them may also be compensating. A test should set distinct start and end field values and check that each accessor returns the matching one. It should also check that the in-range and overlap filters are built with the earlier date as the start.